The drawable ID holder has single-letter constants (b, d, e, n) that say nothing about which icon they point to. Call sites like the dose-confirmation dialog and the family-member list are hard to read and easy to get wrong. Every constant should be named for the icon it represents.

DrawableResIds maps constants to R.drawable entries. Alongside readable names, it has four opaque ones: b points to ic_add_photo, d to ic_lock, e to ic_pills_multiple, and n to ic_person. Two of these already have descriptive twins pointing at the same drawable: ic_pills_multiple for e and person_placeholder for n. So I am dropping e and n rather than renaming them, and moving CourseAdapter's setIcon and FamilyPersonAdapter's two Glide loads onto the existing names.

b and d have no twin, so they become ic_add_photo and ic_lock, matching the drawable names like the other ic_ constants. ImageGridAdapter and FamilyPersonAdapter need updating. Other uses of the old names elsewhere in the project still need a search, because the compiler will flag any that remain. Behaviour should not change, since every call site still resolves to the same drawable. A check should only confirm that each call site passes the same resource value as before.